The wait-count tests repeat the same block in two places. Each test takes a ticket in General, lets time pass, checks that the General count still reads "Waiting:0", then lets more time pass and waits for "Waiting:1". Only the two time spans differ. The tests also have their own way of advancing the main looper's clock, while other screen tests write the Robolectric looper call out by hand. I want this check written once, so the tests stay short, read the same way, and are easier to adjust when poll timing changes.

WaitCountTest has a static idleFor(millis) that advances the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Two tests use it around the same sequence: ticketCode("1001", "1"), idle for a quiet span, settle(), assert General shows "Waiting:0", idle for the rest, then waitUntil General shows "Waiting:1". The first test uses 4900 then 100. The second, after the server restarts, uses 5000 then 1000. TicketScreenTest and AppTestBase.unlockTaps write the looper call out in full with Duration.ofSeconds.

I'll move idleFor into AppTestBase as a static helper so every test shares one clock-advance call. unlockTaps becomes idleFor(1000), and TicketScreenTest's 1, 9 and 5 second steps become idleFor with milliseconds. That lets me drop the Looper, Duration and shadowOf imports where they are no longer used. TicketScreenTest still uses shadowOf for getNextStartedActivity, so that import stays. In WaitCountTest I'll fold the repeated block into an instance method, newTicketShowsAfter(cmd, quietMillis, restMillis). It takes the two spans as parameters rather than hard-coding either pair, because the quiet window is different after the restart. I'm leaving the ticket code and queue fixed, since both call sites use "1001"/"1" and General. While in AppTestBase, get() spells out java.io.InputStream, and I'll shorten that to InputStream, which probably needs an import check.

No behaviour should change. The helper must keep the exact order: settle() before the "Waiting:0" assertion, and the assertion before the second idle. Then the tests still show that the count is not updated early and is updated once the poll is due. Both WaitCountTest cases and TicketScreenTest should pass as before.